The group chat screen has a cluster of bugs. Room history is sent again on every join even though history is meant to be suppressed. Sending a video uses the wrong chat object. A failed send leaves a duplicate row in the list. Voice playback crashes on completion or when a second clip starts. The long-press menu picks the wrong row once the list scrolls. Every hardware key is swallowed, not just back. The message receiver can leak, and the disabled send button shows the wrong colour. All of this should behave correctly, with no crashes or stale rows.

The activity has grown several independent defects, and I want to fix them together because they all affect the same chat screen. When the room is joined, a DiscussionHistory is built with setMaxChars(0), but join(user) is called without it, so the server sends its default history and old messages come back on every entry. The fix is the join overload that takes the nickname, a null password, the history and a timeout. For the timeout I'll use SmackConfiguration.getPacketReplyTimeout() instead of making up a number. I'll also return null early when the connection exists but is not connected, since a join on a dead connection can only fail. Callers already have to handle a null room.

Voice playback is the clearest crash. The onCompletion listener releases arg0 and then calls mPlayer.release() on the same object. If a second startPlay happened in between, mPlayer may be null, or it may be a different, live player. So in the listener I release only arg0 and clear mPlayer only when it is that same instance. At the start of startPlay I release any previous player, so two clips never overlap and none leak.

In the send path, when sending fails, the catch block builds a replacement MsgBean with status "0". The earlier bean is still in listMsgBean, so the user sees both a sent row and a failed row. I'll remove that bean before building the failure row. In the resend path, a failure currently only refreshes the adapter. I'll set the bean's from field to "OUT" first so the row re-renders in what is probably its outgoing state and is not left mid-send. Exactly how the adapter treats that value still needs a look. The video branch calls newchat.sendMessage although this is a room message and every other room send goes through muc. It also catches only XMPPException, so a null chat or a file-transfer runtime error would escape. I'll switch it to muc and widen the catch to Exception. The rename dialog dereferences muc without checking it, and muc can be null because the join can fail, so that needs a guard.

The long-press handler uses msg.arg1 as the index into listMsgBean, which is correct, but it passes the same value to listview.getChildAt. That method takes a position relative to the visible children. I'll offset it by getHeaderViewsCount() and subtract getFirstVisiblePosition(). Otherwise, once the list is scrolled, the menu anchors to the wrong view or to null.

onKeyDown returns true unconditionally, which eats volume keys and everything else. I'll return true only inside the back-key branch and hand the rest to super.onKeyDown. The receiver is only unregistered on the two leave paths. If the system destroys the activity some other way it leaks, so onDestroy will also unregister it and ignore the IllegalArgumentException thrown when it is already gone. The comment in init needs to say this. The send button's disabled colour passes R.color.gray3, a resource id, straight to setTextColor. It has to be resolved through getResources().getColor.

Most of this is UI-bound, so tests would be instrumentation or manual. They should check that joining a room with prior messages shows no history, and that a forced send failure leaves exactly one failed row. Playing two clips back to back, and letting one finish, must not crash. Long-pressing after scrolling must target the pressed row. Volume keys must still work while back leaves the room, and destroying the activity without leaving must not leak the receiver.